The loyalty point calculation code in TWebLoyaltyPaymentsFuntions is cluttered with explicit INumber casts on values that already have the INumber type. These are the minimum receipt value taken from the rule's number3 field and the results of the multiply/divide chains that compute points. The casts add noise and hide the real types. They should go, with the validation and point calculation working exactly as they do now.

In both the validation path and the calculation path, when rule.getNumber3() is non-null, the code assigns it to transactionValue through an (INumber) cast. It then compares setter.getTransactionValue() against that value. When the transaction is below the minimum, the validation path throws EPCLoyaltyPaymentCalculatePointException and the calculation path returns TNumbersFactory.ZERO. In the rounding switch on rule.getInt1(), the results of wartosc.multiply(maxPointsValue) followed by divide with ROUNDING_MODE.DOWN or UP, or divideStd, are also cast to INumber. The case-0 and case-1 casts even wrap a redundant pair of parentheses around the multiply. I'm fairly sure getNumber3, multiply, divide and divideStd already return INumber, probably as a result of the related type changes in other files. That makes every one of these casts a no-op, and dropping them is the cleanest fix.

I don't want to touch the surrounding logic. The null check on getNumber3, the comparison direction (compareTo < 0), the rounding modes and the scale of 0 all stay as they are. Before relying on this, I still need to confirm the declared return types. If any of these methods returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler acts as the check. The existing tests should pin down that points for each of the three rounding cases and the minimum-value rejection produce the same results as before.